The routine that sends the app back to its main screen with an exit request, and the Android-version check before clearing recents, both use bare numbers. That includes hex and decimal intent flag values and a raw SDK level. A reader cannot tell which flags are set or which release the check means without looking them up. The code should state its intent by name, with behaviour on every device exactly as it is today.

Right now the exit routine builds a MAIN intent for the main activity and ORs three literal values into its flags: 0x10000000, 32768 and 0x00800000. It then puts the "exitapp" extra and starts the activity. The pause handling calls _remove_recents when getSdkVersion() is at least 21 and _remove_recentsantigo otherwise. Nothing is broken. The problem is readability, and the mixed hex and decimal makes it worse. I am replacing the values with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK (0x8000, which is 32768) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The 21 becomes Build.VERSION_CODES.LOLLIPOP. The other helpers that check SDK 21, the window flags and the activity's SDK_INT, menu and permission checks get the same treatment, so the project reads consistently.

The main constraint is that each value stays bit-for-bit identical. Every replacement has to be checked against the number it replaces, and the comparison stays >=, not >. These are static final ints, so the compiler inlines them. Older devices never resolve them at runtime, even on the branch taken below Lollipop. The build does need a compile SDK that defines LOLLIPOP, which I should confirm. Bit.Or takes ints, and the constants are ints, so the casts can go. A test should check that the flags on the exit intent equal the OR of the three old literals. It should also check that the recents branch picks the same path as before at SDK levels 20 and 21.